Each JSON-driven component view names its lifecycle callbacks differently: init, setupView, onCreate, initViews, showFragment, onAttach/onDetach, onPageShow/onPageHide, onRecycle, cancelTimers, and others. The host accessors also differ. A single, consistent set of lifecycle hooks is wanted across all these views. That way the host can drive every component the same way, and new views can follow one pattern.

Today JourneyWestQueView overrides init(), onDetach() and onResume(). Its sibling views use other names for the same moments. TopPayoutsView uses setupView/onAttach/onDetach/onRecycle and fragmentMy(). StepFiveChessView uses onCreate and onViewShown/onViewHidden/onViewRecycled. The WinScoreKeeping views call getCurrentActivity() or activity. I am moving every view onto one vocabulary: onInit for one-time setup, onShow/onHide for visibility, onRelease for teardown. Host access goes through getHostFragment() and getHostActivity(). The alternative of keeping each view's names with adapter shims in the base class would preserve the mess. So I rename the overrides directly.

For JourneyWestQueView, init becomes onInit, which still sets up the layout manager and restores state. onDetach and onResume become onHide and onShow. restoreState turns from private into override, which probably means the base now declares a restoreState hook. I also need to check that. getListLiveData probably needs its type argument spelled out explicitly, JourneyWestQuestionData, so I add that. Tests should check that onInit restores currentIndex and score, and that no view still overrides a removed name.